Error snackbars across many screens, such as the memberships fragment, password change and profile edit, pass a bare 0 as the duration. Nobody can tell at a glance how long these messages stay up. Every call should state plainly that it means a long display, with behaviour unchanged.

In FcMembershipsFragment's error handler, errors whose class name matches this fragment dismiss the progress dialog and show "Failed to connect to server" through AppUtils.showSnackbar with a literal 0 as the duration. The same bare 0 appears in many activities and fragments. The message text and the class-name filter stay as they are. Only the duration argument is unclear, because 0 reads like "no duration" rather than a chosen length.

I will pass Snackbar.LENGTH_LONG from the Material library and import it in each file. I believe LENGTH_LONG is 0, so the visible behaviour should not change, but I still need to check that AppUtils.showSnackbar hands the value straight to Snackbar.make and does not map it to something else. I prefer the library constant over a new local constant because it is the exact value Snackbar expects. I am changing every call site at once so no bare 0 is left behind. Nothing here calls for a test beyond checking that the message still shows for a long period.